The codebase is littered with misspelled identifiers, and they make it hard to read and search. In the previous-match admin form, the field and parameter "wiinningteam", the method "prevoiuse" and the API call "registerprevuois" are all misspelled. Similar typos sit in the previous-result screen, the contact update screen, the member adapter, the home screen and the API interface. I want these names spelled correctly and consistently across the app. Nothing should change at runtime: the same endpoints, query keys and screen behaviour. That way future maintainers can find things by their obvious names.

Right now scrPrevoiuseMatch reads nine text fields into private Strings. One of them is called wiinningteam, filled from et_winnerteam. addData checks that it is not empty, shows the wait dialog, and calls a public method named prevoiuse. That method builds a HashMap of query parameters and sends it through apiInterface.registerprevuois. The class comment also calls the endpoint registerprevuois. None of these names is wrong in behaviour; they are just misspelled, and the Retrofit method name gives no hint of the "registerPrevouis.php" path it maps to.

The method on ApiInterface is the root of the cascade. I'm renaming it to registerPrevious, so every caller has to follow, and this activity is one of them. I'll also rename the local helper prevoiuse to registerPrevious. The activity method and the interface method live on different types, so the shared name causes no ambiguity. Matching them makes the call chain obvious. The field and parameter become winningteam, and the class comment is updated to the new method name. I'm deliberately leaving the class name scrPrevoiuseMatch alone. Renaming an Activity touches the manifest and any intents that start it, which is a bigger and riskier step than fixing identifiers inside the file.

What must not change are the strings that reach the server. The map key "winning_team" stays as it is. So do "team1_scor", "team2_scor", "all_fancy" and the rest, even though some look odd, because the PHP side reads them by those names. The "registerPrevouis.php" path in the @GET annotation is also left untouched. The same rule holds elsewhere: get_previousMatchResult still points at "getprevouism.php", and update_contact still points at "update_contact.php". Renaming the Java side is free. Renaming wire strings would break requests silently.

The parameter order of registerPrevious has to stay exactly as before. All ten arguments are Strings, so a reordering would compile and quietly send the wrong values. I'm keeping the signature positions identical and only changing spellings. The hardcoded "1" comment argument also stays. I still need to search the whole project for any other caller of prevoiuse or registerprevuois, plus the other renamed interface methods, so the build does not break. That includes reflection or XML onClick references, though a public method with this signature probably isn't wired from layout.

There is no behaviour change, so the main check is that the project compiles. It is also worth a test, or at least a manual run, that confirms submitting the form still produces a request to registerPrevouis.php. That request should carry the same query keys and values in the same positions as before, with winning_team holding the winning-team field's text.